HTTP events passed to FrodoInsight.reportHttpEvent should be stored by the insight sync the same way as other insight events, so they are kept until the next sync and appear in the network report. Device and app facts should come from the shared insight entity model sent with every report.

Today reportHttpEvent turns the listener's map into an InsightHttpEvent with HttpEventParser. It builds a cache key from InsightTopics.keyOf(InsightKey.HTTP), which starts with the topic name so the sync can tell topics apart, and hands the event to InsightSync.enqueue. Any Throwable is caught and its stack trace printed. That covers the parser's IllegalArgumentException when the url is missing, so a malformed event never escapes to the HTTP listener. I want the HTTP event to go through the sync's saving path, the same one other events probably use, rather than a separate enqueue route. I also want DeviceInfo to come from the entity package, where it now has toJson and from(context) and reads FrodoInsight.currentAppId.

I still need to check InsightSync. It must offer saveEvent taking the key string and a Parcelable InsightHttpEvent. Any remaining enqueue callers need a look, as does the old DeviceInfo in the unnamed package, so no second definition stays behind. A test should pin down two things. A well-formed map is saved under a key starting with "HTTP_". A map without a url is swallowed inside reportHttpEvent and saves nothing.